Comments in the back-press and listener classes still carry tracker-style tags such as AUTH-ISSUE-5, EDIT-ISSUE-9 and MAIN-ISSUE-6. The tags mean nothing to someone reading the code. The comments should state plainly what each branch does, without the tags, and behaviour should not change.

In BackPressCallback, handleOnBackPressed switches on kind. Case 0 returns the auth screen from the code step to the phone step when authStatus is 2. Case 1 closes EventEditActivity when the summary text equals originalText. The default branch sends MainActivity back to nav_event_list. Two of these comments start with an issue tag, and the one on case 1 is only a bare "EDIT-ISSUE-9" that explains nothing. I want to drop the prefixes and keep the descriptive text. The bare tag says nothing about the branch, so deleting it is simplest. The nearby discard check is readable enough without a comment.

This is a comment-only cleanup, so the logic stays the same. Tags of the same style appear in the sibling classes: ViewClickListener, SettingsAction, SearchEditorListener, DeleteListener, ActivityResultHandler and StatusLoadCallback. They get the same treatment so no stray tags remain. In ViewClickListener the "cases 0..7" note is worth replacing with what each case does. No test is needed beyond checking that the build still compiles.